In the GPS tracker service, location fixes, GPS status, start, stop and waypoint selection already run one at a time on a background executor. Pause, resume and turning logging on or off still act at once on the caller's thread. So they can touch the route statistics and the logger while a fix is being handled. Listener lists are also changed from the UI thread while the background thread walks them. When the service is destroyed, fixes still queued can arrive after the ride is closed. All state changes should be applied in order with fixes. A service shutdown should finish the queued work first and then close.

Today most work on the route, statistics and logger goes through the single-thread executor, and the class comment says so. pauseOn, pauseOff and setLoggingEnabled are the exceptions. They set paused, call routeStats.pauseOn or pauseOff, and notify listeners directly on whatever thread calls them, which is usually the UI. setLoggingEnabled checks running and logger.isLogging, then calls startLogging or stopLogging inline. A fix being processed on the executor can therefore see routeStats or the logger half-updated. It can also write to a logger that is being stopped underneath it.

My fix is to submit these three actions to the same executor. Then they run between fixes, in arrival order, like start and stop already do. I also guard each submit against RejectedExecutionException, in the same pattern the other queued calls probably use, so a call made after shutdown is dropped quietly. In setLoggingEnabled, I still store the flag at once on the caller's thread. While not running, startAsync reads that flag on the next start, and that path must keep working. The queued task only starts or stops the logger if running is true when the task executes. paused and loggingEnabled are written on one thread and read on another, so I make both volatile. running is read inside the queued task, where it is probably also written by start and stop. I leave it as it is.

The listener lists are a separate race. The executor iterates them to notify listeners while screens add and remove themselves on the UI thread. With an ArrayList that can throw ConcurrentModificationException or skip entries. Notifications far outnumber registrations, so CopyOnWriteArrayList fits. Every add copies the array, but iteration takes no lock and never throws. Wrapping each notify in a synchronized block would also work. But then listener callbacks would run while holding a lock, and it is easy to miss one of the loops.

onDestroy currently calls stopAsync(true) and close() right away, then shuts the executor down. The stop is only queued, so close() can run before the stop task. It can also run before the fixes still waiting ahead of that stop. I switch to calling stop(true), which by its name probably waits until its queued task is done. I should check that it really blocks and how it behaves if it is called on the executor thread. After that I shut the executor down and wait up to 10 seconds for it to terminate. Only then do I call close(). If the wait is interrupted or times out, I still close, because destroy must not hang for good.

Edge cases: if pauseOn is called just before start, it now runs after any fixes already queued, which is the order we want. A pause submitted after the executor has shut down is simply lost, and that is fine during destruction. setLoggingEnabled called twice quickly queues two tasks. Each one checks the logger's live state, so the second is harmless. The class comment needs to list pause and logging changes among the queued operations. Any callers that read paused or routeStats right after calling pauseOn may now see the old value and should be checked.

Tests should pin down the following. A pause requested while a fix is being processed takes effect only after that fix. Logging toggled while running starts or stops the logger on the executor thread. Toggling while stopped only records the flag. Listeners added or removed during notification cause no exception. On destroy, every queued fix is processed before close.